When a cancel is requested while a page print job is in state 1 and waiting for printer data, the cancel can stall until the data wait ends, which may take about 10 seconds before error 5644. Cancelling during this wait should take effect promptly, and the wait should stop once the job leaves state 1.

Today waitForData polls is.available() every 10 ms with Thread.sleep. It stops early only when jobState becomes 4, and throws 5644 after more than 1000 polls. The caller probably holds lock during this wait, so cancelJob, which needs that lock, is shut out for the whole wait. Sleeping keeps the monitor held. So in state 1 I will wait with lock.wait(10) instead. The nested synchronized(lock) is reentrant and releases the monitor for each 10 ms slice. I keep the plain sleep in other states so their behaviour does not change.

I also record the state when the wait starts. If it was 1 and the state later differs, I break out, possibly with no data, because the job has probably been cancelled or has moved on. The 1000-poll limit and 5644 stay as they are. D11PrintTask has its own polling loop and needs the same state-1 wait. A test should check that cancelJob gets the lock and the wait returns soon during a state-1 wait, and that the timeout still applies in other states.